In FormExpAdapter, the lookups for a group's child list and child count build the map key with a redundant empty-string concatenation ("" + String.valueOf(...)). This is noise that makes the key format harder to read. It should be plain, with behaviour unchanged.

Right now getChildrenCount and getChild both key into dates with "" + String.valueOf(groups.get(groupPosition)). String.valueOf already returns a String, so prefixing "" adds nothing: the key is the same decimal text either way. The comment says group 6 maps to "6", and the simpler expression gives exactly that. I'll drop the prefix in both places so they read the same and match the comment. I considered pulling the key building into a shared helper, but two one-line call sites don't need one.

Nothing changes at runtime. The edge case the comment warns about still applies: if a group has no entry in dates, get returns null and size() or get() throws. This cleanup doesn't address that. A test would check that for each group, getChildrenCount equals the size of that group's list and getChild returns the element at each index.